The binding constructors are cluttered with redundant `(Object) null` casts on `setTag` calls. The same noise appears on other calls such as EventBus posts. These casts add nothing and make the generated-style code harder to read. Remove them so each call reads plainly, and keep behaviour unchanged.

In the WeatherPanelBinding constructor, the root ConstraintLayout at bindings[0] and the two CardViews at bindings[1] and bindings[2] each get their tag cleared with setTag((Object) null). The cast serves no purpose as long as View has only the single-argument setTag(Object). The keyed overload takes an int first, so a lone null argument cannot match it. Dropping the cast leaves the call meaning exactly the same thing, and the surrounding order stays intact: pendingFlags is set to -1L, then the tags are cleared, then setRootTag(v) runs before the first rebind is requested.

The same cleanup applies to the sibling bindings and to the EventBus.post calls, where the argument is already an object. Before I strip a cast anywhere, I should check that the receiving method has no overload that a bare null could also match. Nothing here needs a new test. Compiling is the real check, and the existing binding tests should still show that the tags are null after construction.